The motion specs fetched for the fast spatial and fast effects transitions are typed with a catch-all `MotionSpec` type. That type is also used for unrelated things, such as a paragraph's text motion. These specs should carry the real Compose animation spec type so that the code type-checks and says what it means.

In ComposeBlock's composable lambda I pull two specs from `MotionSchemes.specFor`, one for `MotionKey.FastSpatial` and one for `MotionKey.FastEffects`. I store both as `MotionSpec` before building the `VisibilityTransition` animations with `Converters.FLOAT`. That name seems to be a shared placeholder. It covers both animation specs and things like `ParagraphStyle.textMotion`, which is really a text-motion setting. The consumers downstream probably expect a finite animation spec, so the loose type hides what the value actually is.

I'm retyping both locals as `FiniteAnimationSpec` and importing it from androidx.compose.animation.core. I'm not casting at the use sites. This only holds up if `specFor` returns something assignable to `FiniteAnimationSpec`, so I still need to check its signature. `TransitionContentRenderer` needs the same retyping for `NodeUtils.motionSpec`, and `ParagraphStyle` should switch to `TextMotion`. For a test, a compile check plus running the visibility transition should confirm that alpha and scale still animate as before.